When a mask filter is picked while the mask strength is at zero, the image editing screen renders it as though the strength were still zero. The code intends a 0.5 default in that case. The mask should appear at that default right away, so the pick does not look like it did nothing.

In the MaskFilterInfo branch, the code sets the mask on filterConfig and immediately calls setFilterWithConfig with filterConfig.build() on the image GL view. Only after that does it read the MASKILTER param and bump a 0.0 value to 0.5. So the config string is already built with a zero strength. The default only reaches the view on some later rebuild. The fix is to apply the default before building. I keep the existing zero check rather than always forcing 0.5, because a strength the user set should survive switching masks. The camera screen's MaskFilterInfo branch has the same ordering with cameraView and curPinkGroupFilter, so it gets the same reordering.

For tests, on each screen I force the MASKILTER value to 0, pick a mask, and assert that the resulting config string carries that mask at 50, e.g. "mask_round.png 50".